In this activity, a few local variables have cryptic names that make the code hard to follow. There is a string array named `stt` holding the building-structure options, and a `QueryAreaBackBean` instance named `bacans` that the picker-building loop reads over and over. Anyone maintaining the area, price and floor pickers has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change at all. The same clean-up is being done in sibling activities, so the naming should be consistent across them.

The structure-options block fills a three-element string array, `stt`, with brick-concrete, frame and "unlimited". It then loops `i` from 0 to less than 2, building a `Custombean` for each entry with the same string as title and uuid, and adds it to `infodata`. Further down, a `QueryAreaBackBean` called `bacans` is created and given `listss` via `setGovArea`. The code then loops over `getGovArea()` to build `Province` objects. When `datattype == 2`, it adds `City` children depending on whether `type` is "area", "price" or "loucen". The "area" branch starts at index 10, and the other two start at 1.

Nothing here is broken. The problem is only that the names say nothing. `stt` tells a reader nothing about structure types, and `bacans` is hard to parse and appears about a dozen times in one method. I'm renaming them to `structureNames` and `areaBackBean`. That describes the content and the bean type without inventing any new abstraction. The same kind of rename is happening in the rent-detail screens, `stt` to `buildingName` and `lal` to `latLng`, so I'm keeping the style consistent.

I'm not going to touch the odd things I notice along the way. The loop stops before the third "不限" entry, the "price" and "loucen" branches are duplicated, and the "area" branch starts at 10. Changing any of those would change what the pickers show, and this is a pure rename. The same goes for reshaping the array declaration: I keep the C-style `String structureNames[]` form as it is. I also keep `listss`, `data_base` and `province_base` as they are, to keep the change small.

What I have to get right is completeness. Every use of `bacans` in the method has to be renamed, including the loop bounds and every `get(i)` and `get(j)` call, or the file won't compile. Both uses of `stt` have to go too. These are locals, so nothing outside the method can depend on them, and a compile confirms there are no leftovers. For a check, opening the structure picker should still show exactly the two options it shows today. The area, price and floor pickers should produce the same province and city lists for each `type` value when `datattype` is 2.